Tests of the home screen and the first data load need to start as an operator who has already logged in and set a gesture: that operator is the current account, with a gesture saved and a token the stub server accepts. Today each test would have to rebuild that state by hand, or click through login and gesture setup. We need a single way to put the app in this state.

The test helper class already holds shared helpers: starting the stub server, clicking, reading toasts, and an idle loop that runs the main looper until a condition holds. None of them puts an operator in place as the signed-in account. Screens such as GeeseMainActivity and LoadingDataActivity expect a current account with a valid token and a saved gesture. I will add a static signIn(server, phone, gesture). It finds the operator with that phone in the server's "operators" data and copies the password and real name into an AccountsInfo. It gets the token from server.issueToken, so requests check out against the server. It then goes through AccountsHelper: insert, changeCurrent, saveGesture. Using the app's own storage path, and not writing preferences directly, keeps the tests tied to how the app really stores accounts.

If no operator has that phone, the lookup gives null and the call fails with a NullPointerException. For a test fixture that is acceptable, though an assertion with a clear message would read better. If several operators share a phone, the last one wins. The new home-jobs test calls this helper in setup, and the loading-data test calls it at the start of its test. They should pin down that the home grid loads, and that the flat tree lands in the database for the signed-in operator's building.